The axis labels in BarChart3 are built in a very roundabout way. Each label wraps the prefix in two nested `String.valueOf` calls, feeds it to a new `StringBuffer`, appends the formatted value and the suffix, and then converts the result back to a string. This happens for every label in scale modes 1, 2 and 3. It is hard to read and hard to check, and the same pattern appears in the other chart classes. The labels should read as plain prefix, value and suffix text. Every label's output must stay exactly the same, including how a null prefix or suffix prints.

In `BarChart3`, the switch on `scaleMode` fills `labelBottom`, `label75`, `labelHalf`, `label25` and `labelTop`. Each one comes from the same long expression: `String.valueOf` applied twice to `prefix`, passed to `new StringBuffer`, followed by appending `format.format(...)` and `suffix`, with `String.valueOf` around the whole thing. Mode 1 uses `array[0]` through `array[3]` and `rangeMax`. Mode 2 mirrors around zero, using `-array[1]`, `0l`, `array[1]`, `rangeMax` and `-rangeMax`. Mode 3 uses `rangeMin`, the negated `array[3]`, `array[2]` and `array[1]`, and `rangeMax`. The nested calls add nothing. The inner `String.valueOf` calls already turn a null prefix into the text "null", so the outer one is redundant. The final `String.valueOf` on the buffer is just `toString()`.

Plain string concatenation, `prefix + format.format(x) + suffix`, gives the same result. Java turns a null operand in string concatenation into "null", just as `StringBuffer.append` does for a null argument. So a null `prefix` or `suffix` still prints as the word "null". The formatted value is the same call with the same argument, so the same `format` overload is chosen. That includes the long literal `0l` in mode 2.

I considered a small helper that takes prefix, value and suffix. Two things put me off. The values mix a long literal with whatever numeric type `array`, `rangeMax` and `rangeMin` have, so a single helper would need overloads or would change which `format` overload runs. Inline concatenation is already short enough to read at a glance. I also thought about keeping an explicit `StringBuilder`, but that keeps most of the noise for no gain. The try/catch blocks that swallow exceptions around each case stay as they are. Changing that is a separate decision, and removing them would change behaviour if `format` ever throws. The order of assignments inside each case also stays the same, so a failure partway through leaves the same labels set as before.

The same pattern appears in other chart classes, including `BarChart5`, `ChartAxis` and `AxisChart`, and they get the identical treatment. That keeps the codebase consistent. `AxisChart` names its trailing part `unit` rather than `suffix`, and the rewrite there should keep whichever variable each class actually uses. I should check the remaining classes for any spot where the trailing operand is not a String. With a non-String operand, concatenation still works, but it is worth confirming that the output text matches.

A test should set `scaleMode` to each of 1, 2 and 3 with known tick values and a fixed format, then assert the exact strings of all five labels. It should check that mode 2 reads `-rangeMax`, `-array[1]`, zero, `array[1]` and `rangeMax` from bottom to top. It should check that mode 3 negates the three middle tick values. It should also cover a null prefix and a null suffix and pin down that the literal text "null" appears, since that is the quirk most easily broken by a careless rewrite.